The onboarding screen's close button, and other custom clickables, still create their unbounded click ripple through `rememberRipple`. That API is deprecated in current Compose Material releases and triggers deprecation warnings. These call sites should use the supported ripple API, with the visual behaviour left unchanged.

In `OnboardingFragment`, the cancel element is wrapped in `delayedClickable` with `indication = rememberRipple(bounded = false)`. The shared `clickableUnboundedRipple` helper builds its `clickable` the same way. Newer Compose Material versions deprecate `rememberRipple` in favour of `ripple(...)` from `androidx.compose.material`. That function returns an indication node factory, so it needs no `remember` wrapper. The fix is to change the import and pass `ripple(bounded = false)` with the same argument. That keeps the ripple unbounded and leaves the click handlers as they are.

I could suppress the warning instead, but that only postpones the migration, and the old API may be removed later. Other files probably also import `rememberRipple`. A project-wide search should find and convert them together. Whether `delayedClickable` accepts an `Indication` typed loosely enough to take the new return type still needs a check. There is no logic to unit test. A build with no deprecation warnings, plus a visual check that the close button still shows an unbounded ripple, is enough.